The discontinued-products screen does not list anything usable. When the reply for status "D" comes back, the screen builds each row from fields it expects in the unit rows: material, group codes, short text and average MRP. The rows in the reply actually come in Data as column keys (Params) and row values (ListDT), the same shape the new-products screen already reads for this call. The discontinued screen should show those rows and their columns as the server sends them, so users can see which products are discontinued.

Right now, when model.getStatus() is true, DisconProduct_Activity loops over model.getUnitData(). For each unit row it builds an OrderMaterialGroup for categoryList. Only the material, MatGrp1, MatGrp2, MatGrp4, MatGrp5, the short text and the average MRP come from the reply. Every other argument is a fixed "", "0", "CS" or "ZDISC". That only works if the reply puts the rows where DisconProductResult maps them. The status "D" reply carries them in Data as Params (column keys) and ListDT (rows). So the unit data does not hold the product rows, and the list shows nothing useful.

NewProduct_Activity already reads this same call. I'll follow its approach instead of reshaping the Gson model around every column. I'll parse the raw response with org.json and take Data, then its Params and ListDT arrays. Each Params entry's "Key" goes into keyList. For each ListDT row I'll build a HashMap keyed by those keys and add it to keyDataList, then call showListView as before. Going by keys means the screen follows whatever columns the server sends instead of a fixed positional constructor. Gson still parses the reply into DisconProductResult, since the status check still comes from it. Its doc comment should say that only status and message are read there and the rows come from Data.

There are edge cases. getString throws if a row lacks a key or if Data, Params or ListDT is missing. That would fall to the surrounding exception handling, which I still need to check. showListView and its adapter probably need to read keyList and keyDataList instead of categoryList, and that needs a look. I also need to confirm keyList and keyDataList are cleared between calls. A test should feed a status "D" reply with a few Params and ListDT rows and check that the list shows one entry per row with each key's value.